The collage editor's test suite checks several edits, but nothing confirms that a sticker fetched from the content server ends up in the saved collage. Users pick sticker packs that are downloaded at runtime, and if the sticker is placed on screen but dropped from the exported image, they lose their work without any warning. I want a test that runs against a real local content server, picks the first sticker from a served pack in the collage editor, and shows that the saved image differs from one saved before the sticker was added.

CollageEditTest already opens the collage screen through its own helpers (open, tool, tap, waitFor, save) and compares saved bitmaps pixel by pixel for other tools. None of its tests start a content server, so the sticker path, where the sticker sheet loads packs over the network into StickerFragment.PackPage pages, has no coverage at all. I want an end-to-end check: start a ContentServer, open the collage, select the sticker tool, wait for a pack page to inflate, tap its first item, and confirm that StickerView's stickerCount becomes 1.

I rely on the existing tool index (8 for stickers, as far as I can tell from the screen's tool order, which I still need to check) and on mStickerBSFragment being reachable from the activity. The pack pages are child fragments, so I look them up through childFragmentManager and wait until one of them has a view, because pages load asynchronously and tapping too early would fail. I take the first save before tapping, so the comparison isolates the sticker's effect and does not depend on how the layout renders. I use assertFalse with sameAs instead of counting pixels of a given colour, because I don't know the sticker art's colours.

Since the server is a real resource, it should be stopped after each test whether the test passes or fails. So I keep it in a nullable field and stop it in an @After method, which stays a no-op for tests that never start one. The test should fail if the sticker is shown but not composited into the saved output.